The web pay flow hard-codes its activity request code as the bare number 65297 in two places: once when it sends the code to the dummy activity, and again when it checks the code in the result callback. Nothing keeps these two in step with each other or with the codes other pay flows use. I want the web pay flow to take its request code from the SDK's shared request-code definitions. Behaviour must stay the same.

Right now WebPayControl puts 65297 into the "com_norvavel_ule_paysdk_request_code_key" extra on the intent for DummyActivityForResultActy. The callback, onActivityResult4SingleInstance, then compares requestCode against the same literal. Results with any other code are ignored. The comment names 65296 from YCJFControl as one such code. If someone edits one literal and not the other, web pay results get silently dropped. A clash with another flow's code is also hard to spot while the numbers are scattered across files.

I could add a private static final field in this class. That fixes the drift inside the file, but it still keeps the code apart from the other flows' codes. The SDK already has a Consts class with an Intents group, so I'll use the web-view pay code defined there in both places and import Consts. Before switching, I need to confirm that constant's value is 65297, so that results still match. I also need to check that it differs from the code YCJFControl uses. A test should check that the extra sent on the intent equals the value the callback accepts. It should also check that a result carrying 65296 is ignored, and that null data is still treated as a cancel whatever the resultCode.